The Dagger factory classes in the geofence, location, analytics and view-model code refer to the injection framework only through unclear names such as zf0.e_2, zf0.h_2 and zf0.t_2. Nobody reading GeofenceSyncUseCaseFactory can tell that these are Dagger's generated-code annotations and its Factory and Provider types, so the wiring is hard to follow and hard to check against Dagger's documented behaviour. I want these factories to use the real Dagger names. What each factory provides, which dependencies it takes, in what order, and how each one is scoped must all stay the same.

Today GeofenceSyncUseCaseFactory imports five names from zf0: e_2, h_2, t_2, w_2 and x_2. It carries @e_2, @w_2 and @x_2("javax.inject.Singleton"), implements h_2<GeofenceSyncUseCase>, and holds eight public final t_2 fields. Those fields are the providers for update conditions, the remote and local data sources, the geofence register, the current list repository, the location permission manager, device data and analytics. The constructor and the static create take the same eight t_2 parameters in a fixed order. create builds a new factory on every call, unlike CurrentGeofenceListRepositoryFactory.create, which returns a shared instance.

The need is readability, not behaviour. From the shapes alone the mapping is clear. h_2<T> is the factory contract. t_2<T> is the lazy provider whose get() is deferred. x_2 carries a scope string. w_2 is the empty qualifier marker. e_2 is the generated-code marker. These correspond to Dagger's Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated in dagger.internal. Using those names makes the class read as a plain Dagger factory.

I considered keeping the zf0 names and adding comments or type aliases to explain them. Java has no type aliases, and comments would drift from the code. A thin wrapper layer would only add indirection. The direct rename is the smallest change that removes the confusion. I'll take Provider from dagger.internal rather than javax.inject, because the other converted factories import dagger.internal.Provider, and mixing the two would break the type that create and the constructor expect.

Edge cases are mostly about keeping things exactly as they are. The scope string "javax.inject.Singleton" must stay as it is. The qualifier annotation stays empty. The parameter order of the constructor and create must not move, since callers pass providers by position. Probably the riskiest part is the two GeofenceRepository types: the unqualified one imported from geofence2 and the fully qualified geofences.remote.GeofenceRepository. Adding imports must not make either name ambiguous. LocationLoadManagerFactory has the same ordering trap, because its constructor order differs from its field order, so I'll leave that order alone there too.

This cannot land in one file alone. Every factory that takes another factory's provider, and whatever component wires them together, must move to the Dagger types at once, or Provider<X> and t_2<X> will not match at compile time. Alongside this one I'll convert GeofenceRegisterFactory, LocationLoadManagerFactory, AnalyticsSchedulerFactory and AppInfoViewModelFactory. AppInfoViewModelFactory keeps its bare, unscoped annotation. After that, the rest of the project still needs a search for leftover zf0 references. It also needs a check that dagger.internal is actually on the classpath.

A test should build GeofenceSyncUseCaseFactory through create with eight stub providers and assert that each field holds the provider passed in its position. Calling get() should then show that the stubs are read at that point and not while the factory is built, as the constructor's doc comment promises. A second create call should return a distinct instance. A reflection check could also assert that ScopeMetadata carries the singleton scope string.